Parsing checkout and cart responses with Gson fails. The order amount class and the shopping cart item class each declare JSON keys that their parent classes already declare, and Gson refuses a class where the same key appears twice. The checkout quote and order creation therefore cannot be read. The order amount summary must parse with all its keys, including promotion-code discount, cash, points, gift card and total. Each getter must keep returning what its setter stored. A cart item with no "IsGroupBuy" key must still count as not a group buy.

SOAmountInfo extends the cart's ShoppingAmountInfo and also declares its own fields for keys the parent already maps. Promotion-code discount, cash pay, point pay, gift card pay and total amount are among them. It overrides the matching getters and setters so they read and write its own fields. That is fine for plain Java, but Gson walks the whole class hierarchy. When a subclass and a superclass both carry a field under the same serialized name, Gson rejects the type outright, so nothing with an SOAmountInfo inside it can be deserialized. ShoppingItemInfo has the same problem. It declares "IsGroupBuy" and "PresentPoint" again on top of ProductInfo and overrides the point accessors.

For SOAmountInfo, I could delete the subclass fields and overrides and let the parent's fields carry the values. That doesn't fit. This class computes getTotalDiscountAmount its own way: it sums only the rule, activity and plus-buy discounts and leaves out the promotion-code discount and the welfare voucher. Its doc also promises that each getter returns what this class's setter stored. Marking one side transient or excluded would hide a key from one of the two classes, which is worse. So I cut the inheritance. SOAmountInfo becomes a standalone Serializable class that keeps its own fields. The @Override annotations go because there is nothing left to override, and the ShoppingAmountInfo import goes too. The class doc should say that it carries the cart keys plus more, in its own fields, and why.

ShoppingItemInfo goes the other way. Its duplicates are plain copies with nothing special about them, so I drop its own "IsGroupBuy" and "PresentPoint" fields and the point accessor overrides, and rely on ProductInfo's. isIsGroupBuy then reads the parent's mIsGroupBuy. That field is probably a boxed Boolean, so a missing key leaves it null. Comparing with Boolean.TRUE.equals keeps the old false-when-absent behaviour and avoids an unboxing crash.

Before this lands I need to check a few things. First, anything that uses SOAmountInfo as a ShoppingAmountInfo: assignments, method parameters, casts or instanceof checks. Those break at compile time and have to be adjusted. Second, any ShoppingAmountInfo accessor that SOAmountInfo did not override is now gone from it. I have to confirm the class declares every key and accessor its callers use. Third, the Java-serialized form of SOAmountInfo changes along with the hierarchy, even though serialVersionUID stays the same. If instances are ever persisted rather than just passed between screens, older saved copies will likely not read back.

Tests should deserialize a checkout response containing the amount keys and confirm that Gson accepts the type and that each getter returns the JSON value. They should set values through the setters and read them back. getTotalDiscountAmount should sum only the three discounts (20 + 5 + 3.5 gives 28.5, compared with a tolerance because these are doubles) and ignore the promotion code and voucher. setTotalAmount should store the value as given, with no recomputation. For ShoppingItemInfo, parsing should succeed, a missing "IsGroupBuy" should give false, a true value should give true, and "PresentPoint" should come through the inherited accessor.